Saving a search from the drawer and showing recently viewed items on the home screen should go through the shared response collector. Right now its handlers still write to older state shapes: a home `uiState` with `items`, and a search `saveSearch` with `progress`. The collector must update the view models' current fields so that save progress and recently viewed items actually reach the UI.

The collector switches on a kind number. For kind 1 it casts the target to `HomeViewModel` and puts the list into `uiState.items`. For kind 6 it maps a `Response` to a `RequestProgress`. On success it calls `loadSavedSearches()` first, then writes the progress into `saveSearch.progress`. The view models now use different names. Home exposes `state` with `recentlyViewedItems`. Search keeps the drawer under `savedSearchDrawerState`, with `saveSearchProgress`, and reloads through `loadSavedSuggestions()`. The search extension's `saveSearchAction` used to collect the request inline against those fields. It now hands off to `SaveSearchAction`, whose responses kind 6 follows. So kind 6 has to target the same fields the inline code did, or the drawer's progress never moves.

I am only renaming the fields and the reload call. The Error, Loading and Success mapping stays the same. The reload still happens before COMPLETE is written, and the write still copies from the state read at the top of the branch. That snapshot copy could overwrite anything `loadSavedSuggestions()` changes synchronously, so it still needs a look. A test should drive kind 6 with Loading, Error and Success. It should check that `saveSearchProgress` follows each one and that Success triggers the suggestions reload. A second test should feed kind 1 a list and check that `recentlyViewedItems` gets it.